On the meditation array screen, whenever the pager of array views is rebuilt, it jumps back to the first page. The user loses their place. The pager should stay on the page the user was viewing after the rebuild.

Right now initViewpager builds a new UltraPagerAdapter from arrayViews and hands it to ultraViewPager.setAdapter. Setting an adapter resets the pager's position, so every time this method runs again it lands on page zero. Probably it runs again whenever the list of arrays is refreshed. Before the new adapter goes in, I'll read ultraViewPager.getCurrentItem(). After setAdapter, I'll restore that value with setCurrentItem. I'll also do the restore before initIndicator, so the indicator is set up with the right page.

I could instead keep one adapter and notify it of changes, but this method builds a new adapter every time, and other code may rely on that. So saving and restoring the index is the smallest fix. On the first call the index is 0, so nothing changes. If arrayViews has shrunk, the saved index may be past the end. I need to check how setCurrentItem handles that and clamp the index if needed. A test should rebuild the pager while on a later page and assert that both the page and the indicator stay there.